On the request-details screen, every press of Save in the reschedule dialog creates a brand-new Volley request queue, and nothing ever stops those queues. Users who reschedule several times leave a growing pile of network dispatch threads behind, even after leaving the screen. Saving a reschedule should reuse one queue for the screen's lifetime and release it when the screen is destroyed.

Right now the Save button's onClick in the reschedule dialog calls Volley.newRequestQueue(getApplicationContext()) every time, then adds the reschedule POST to that fresh queue. Volley.newRequestQueue starts the queue, which spins up its own cache and network dispatcher threads. None of these queues is kept or stopped, so each Save press probably leaves its threads running long after the request finishes, and leaving the activity does nothing to clean them up.

I'll hold a single queue in an activity field, create it lazily on the first Save press, and reuse it afterwards, keeping the local `queue` variable so the request-building code below stays unchanged. Creating it lazily rather than in onCreate avoids starting threads for users who never reschedule. I'll add an onDestroy override that calls stop() on the queue if one exists, nulls the field, and then calls super. Stopping may drop an in-flight reschedule if the user leaves mid-request; I accept that for a destroyed screen. A test should check that repeated Save presses reuse the same queue instance, and that the queue is stopped and cleared when the activity is destroyed.